The cache cleaner is out of step with the rest of the library. Neighbouring code now uses the shaded RxJava and Guava types and the renamed data-layer classes, such as IdSystemInfo, BackgroundInfoDao and the reworked TemplateDao and SKU lookups. This class still depends on the old in-house wrappers and the old record names, so it no longer fits in the build. It should be brought in line with the current APIs while behaving exactly as before. Callers of cleanUp and deleteByTypeAsync should get back the same reactive Completable the rest of the library now hands out.

Today the cleaner builds its async entry points from an in-house Task type that is subscribed on IoScheduler.get(). For optional lookups it wraps results in ActiveCheckable. It uses a set of custom sequence helpers: ComponentStream, ListFunctions, ListTransforms, DistinctList, SingleItemList and StringSets. It reads and writes id systems through IdSystemRecord, using getPaths and getTimestamp, via TemplateDao.updateIdSystem, getIdSystemsByRecordId and getTotalSize. It removes backgrounds with BackgroundDao.deleteByIds and finds SKUs through ProductRepository. Other classes have already moved. JewelryLookHandler now holds a CompositeDisposable, uses Schedulers.io(), and chains Completable into Single. Another changed class already imports IdSystemInfo and BackgroundInfoDao. This class is one of the stragglers.

I want a one-for-one replacement at each call site, not a redesign. Task becomes Completable, and IoScheduler.get() becomes Schedulers.io(). ActiveCheckable becomes Guava's Optional, which keeps isPresent and get. On the data side, the TemplateDao calls and the IdSystemInfo accessors are swapped: getReferencedIds and getLastModified replace getPaths and getTimestamp. ProductRepository becomes SkuDao, and BackgroundInfoDao.deleteByGuids replaces the old background delete. The sequence helpers map onto Guava. FluentIterable.from(...).filter(componentIds::contains).toList() replaces the ComponentStream chain. Lists.transform replaces ListTransforms.map. ImmutableSet.copyOf(...).asList() replaces DistinctList. ImmutableList.of replaces SingleItemList. CollectionUtils.isEmpty replaces StringSets.isEmptyCollection. Keeping the control flow untouched makes review easy and keeps cleanup order stable. Within a row that order is: id systems first, then palette links for non-pattern-major SKUs, then backgrounds, type records and the usage row last.

There are semantic points I need to watch. The palette filter keeps only ids that appear in componentIds, despite what its comment says. I am preserving that behaviour, not fixing it here, so the comment stays as it is. ImmutableSet.copyOf removes duplicates and keeps the order of first occurrence, which is what the mask and effect-info id lists need. I should still check that DistinctList behaved the same way. Lists.transform returns a lazy view. That is fine as long as emptyPatterns and the before-lists are not changed while the DAOs consume them, but I want to confirm that. ImmutableList.of rejects null, so a null row id would now throw in deleteTypeRecords. Row ids there are probably never null, but it is worth checking. I also need to confirm that CollectionUtils.isEmpty treats null as empty, so that an id system with no references is still deleted. The debug log in deleteDbRecords switches from describe() to toContentValues(). That only changes log text.

The public signatures of cleanUp and deleteByTypeAsync change their return type. Both cleanUp and CacheCleaner are marked @Keep. Every caller that subscribes to the returned Task has to move to Completable, and I need to search for those callers across the project. The imports of DatabaseOpenHelperBase, DbUtils, TemplateDao, JsonUtils, StoragePaths, FeatureTypeRegistry, Sku and SkuDbHelper now point at their new packages. Those packages must exist with the same method names the class uses.

For tests, removeIdSystemReference is the cleanest to pin down. It must drop every copy of the id, not just the first, and keep the id, size and lastModified. updateIdSystemSizes should rewrite only the size and leave the referenced ids and lastModified as they were. I also want coverage of the case where a record's last reference is removed: it must be deleted and collected for file removal, while a record that still has references is updated.

For the async side, a test should check that cleanUp runs trimToSize before deleteNotReferredImages, and that subscription happens off the caller's thread. deleteByTypeAsync should complete once deleteByType has finished. The palette test should check that exactly the intersection of paletteIds and componentIds is passed to PatternPaletteRepository.deleteByPaletteIds.